BaseActivity and the other shared base classes are full of magic literals. They read intent extras with the raw strings "kicked_by_change_password" and "account_removed". They switch on the bare server codes 403 and 901 in onAuthorFailed. Their Result callback parameters are named with the single letter r. The same literals are repeated across the library, in the base fragment and in the HTTP client and request manager. That makes typos easy and intent unclear, so one definition can silently drift from another. I want these values named and defined in one shared place. Behaviour must stay exactly the same.

Right now BaseActivity decides which dialog to show by reading two boolean extras by literal name. It does this in two places: the branch that runs when the activity is not being recreated, and onNewIntent. The extra "kicked_by_change_password" leads to showConflictDialog, and "account_removed" leads to showAccountRemovedDialog. The kicked extra wins, and the isConflictDialogShow and isAccountRemovedDialogShow flags stop either dialog from appearing twice. In onAuthorFailed, code 403 shows a toast and calls BaseApplication.getInstance().logout(). Code 901 alerts and then calls onBackPressed. Anything else goes to onRequestFailed, and exceptions such as a missing head are only printed. None of that logic is wrong. The problem is that the keys and codes are scattered literals that must match whatever sends the intent and whatever the server returns.

I'll take the extra keys from the shared Constant class, as ACCOUNT_CONFLICT and ACCOUNT_REMOVED. I'll replace the case labels with RequestStates.ResultCode.AUTH_ERROR and AUTH_FAILED. I prefer these over private constants in BaseActivity because BaseFragment has the identical 403/901 switch. The request manager and HttpClientImpl also repeat the "header"/"data" keys. One definition shared by all of them is the real goal. I'll rename the parameter r to result in onAuthorFailed, onRequestFailed and onRequestSuccessful, and in BaseAbsListViewActivity.dealWithResult, to match the fragment, which already uses result.

Two things must hold for behaviour to stay the same. First, ACCOUNT_CONFLICT has to be exactly "kicked_by_change_password" and ACCOUNT_REMOVED exactly "account_removed", unless every sender of these intents is moved to the same constants in the same pass. Otherwise the dialogs would silently stop appearing. I still need to check where those intents are built, probably in the logout or connection-listener code, and point them at the constants too. Second, the ResultCode values are used as case labels, so they must be compile-time int constants, meaning static final primitives. They must equal 403 and 901, or the switch will route codes wrongly. AUTH_ERROR and AUTH_FAILED also have to be distinct, or the compiler rejects duplicate labels.

Renaming the parameters is source-compatible for subclasses, since Java overrides don't depend on parameter names. Subclasses that override these methods and keep r are unaffected. The order of the checks, the show flags and the catch-all exception handling all stay as they are.

A test should pin down the behaviour that must not drift. Start the activity, and separately deliver onNewIntent, with the conflict extra set, and assert the conflict dialog appears once. With only the removed extra set, assert the removed dialog appears. With both set, assert the conflict dialog wins. For onAuthorFailed, feed results with head codes 403, 901 and another value. Assert logout, the alert followed by back navigation, and delegation to onRequestFailed respectively. Also check that a result with no head doesn't throw. A small assertion that the constants equal the old literal strings and numbers would catch accidental changes cheaply.